Call sites across the codebase go through two helper classes whose names, qnf and qnk, say nothing about what they do. One launches coroutines on a scope and also holds a clamping helper. The other does string and null checks, replacement and lateinit-style errors. Anyone reading DeferredAction3, TrackPageLambda, BootCompleteReceiver or the Compose lambdas has to look up these classes to follow a simple launch or string replace. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour, so the code reads at a glance.

In DeferredAction3, variants 1, 2 and 6 each cast callback to a CoroutineScope and hand a SuspendTask2 to qnf.D, always with null, 0 and the trailing 3. The default branch builds a Maps URL by calling qnk.replace on the query template, substituting the encoded query for the "query" placeholder. The logic is fine. The trouble is that qnf and qnk are opaque, so every reader has to look up what they do. Across the other call sites, qnf.D is always a launch on a scope and qnf.w clamps a value between bounds. qnk covers replace, the K blank check, d equality, and b which is called with a property name like "viewModel" when that property is null.

I'm renaming rather than wrapping, because a thin wrapper would leave the vague name in place and add a layer. qnf becomes CoroutineLauncher, after its main use. qnk becomes ObjectUtils, since its members are mixed and a narrower name would mislead. The member names D, w, K, d and b stay as they are for now. Renaming them would touch every overload, so it is probably better done separately.

The rename has to reach every reference, including imports like the one in BootCompleteReceiver and comments that mention qnk.K. Otherwise a stale name breaks compilation or leaves docs pointing nowhere. Some files using these classes probably haven't been found yet, so I'll search the whole project for both old names. Arguments and their order stay exactly the same at each site, which means nothing changes at runtime. A successful build plus the existing tests should cover it. One worthwhile check is that the Maps URL in the default branch still contains the encoded query in place of the "query" placeholder.